In international flight booking, the saved-passenger list opened with 添加 on the fill-in page has to follow what the passenger editor reports back. A passenger added through 新增 should come back already picked. A name changed in the editor should show in the list straight away, and on the fill-in page after 完成. A passenger deleted in the editor should leave both the list and the current picks, and the 已选 count should drop to match. These round trips are not checked end to end today, so a regression could leave bookers with stale names or phantom selections. We want this behaviour pinned down.

Today the list fragment's editor callback handles the add case. When the editor reports a new passenger, it wraps it in a one-element list, passes it to AddPassengerClicked, and runs refreshTask. Edit and delete reports are where the list has to do more work. The edited model has to replace the stored entry in selectedPassengers and allPassengers, and a deleted passenger has to leave both. The matching should be by inforID, because the editor hands back a different object from the one the list holds. I am reworking that side of FlightPersonListBaseFragment. Here I want a test in IntlPassengerTest that drives the whole loop through the UI, so the behaviour stays put.

The test starts from loginWithSavedPassenger, which gives one saved passenger, ZHANG/SAN, probably already picked on the fill-in page. It opens the flight list for a one-way Beijing to Hong Kong trip ten days out, taps the 08:50 flight and books. From there it taps btn_add_person to reach the saved list, then 新增, and accepts the dialog that appears. Next it fills in the editor: names LI and SI, an id number, male, 日本 for nationality, and a birthday set on the CtripDatePicker wheel inside the picker dialog. Saving uses the last child of the editor's title bar, because the save button has no id of its own. I keep that in a small save() helper.

After the add, I assert two things. The new row's parent is activated, and the list reads 已选：2成人. Together these show the added passenger was picked at once and not just listed. For the edit I need the list to open the editor for a row that is already there. I call the private setPassengerChecked(model, false) by reflection. This is the path the list itself uses to open the editor for a listed passenger, which saves me from finding a per-row edit icon. After changing the first name to WU and saving, LI/WU has to appear and LI/SI has to be gone. That check catches the case where an edit is appended next to the old entry instead of replacing it.

For the delete, I open ZHANG/SAN the same way and call onPositiveBtnClick("Person_Delete") on the editor fragment. That is the confirm step of its delete dialog, so I skip clicking through the dialog. ZHANG/SAN must then be missing from the list, and the count must fall to 已选：1成人. This shows a deleted passenger that was selected leaves the picks as well as the list. Finally I tap global_bottom_bar, which is 完成, and check the fill-in page. It should show LI/WU and no ZHANG/SAN, so the edited model is what reaches the booking.

The test needs some plumbing. A fragment(Class) helper searches the top FragmentActivity's support fragment manager. A listed(list, nameEN) helper looks up a model in list.allPassengers. I need to check that allPassengers is visible from the test's package. The list is driven through a private method by reflection, so renaming setPassengerChecked would break the test, and I accept that trade-off. The imports grow to cover Fragment, FragmentActivity, Method, assertNull, PersonEditViewForGlobalV2 and PersonListForGlobal. The finally block clears CtripPassengerManager's list, matching the neighbouring test, so passengers added here do not leak into later tests.

The edge cases I most want pinned are the ones the new onPassengerEditClicked has to get right. An edited passenger that is also selected must be replaced in place rather than duplicated. A delete must update the selection count as well as the rows. And the fill-in page must take the updated model rather than a stale copy.